The customizer screen's setup code has two readability problems. It casts the toolbar lookup to Toolbar, which is redundant. It also names the save button after "modes" although it saves the entered name. This misleads anyone reading the code. The code should read clearly, and behaviour must stay exactly the same.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast does nothing. A little further down, the ImageButton found by R.id.nameCollection is stored in a local called modesButton, and its click listener is this::saveName. The button saves the name and has nothing to do with modes. The variable name is probably left over from copied code, and it will confuse whoever reads this next.

I drop the cast and rename the local to saveButton. That name matches the saveName handler and sits well beside copyButton. I keep the view id nameCollection unchanged, because it lives in the layout and may be used elsewhere. Both variables are local to onCreate, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. A compile plus a quick check that tapping save still calls saveName is enough.